MuscleActivity still builds its front and back muscle pages from the old fragment package. The muscle fragments now live with the rest of the sports screens. The activity should use those, so its two pager pages keep showing the front and back muscle charts.

Right now MuscleActivity imports MuscleFrontFragment and MuscleBackFragment from com.welrirel.fitopia.fragment. In init it adds them to fragmentList with no-argument constructors, then sets a MusclePagerAdapter built from getSupportFragmentManager() on muscleVp. The sports package now has its own MuscleFrontFragment and MuscleBackFragment, and those take a boolean argument. So I only need to point the imports at com.welrirel.fitopia.sports.fragment and construct each one with false. I'm not adding a wrapper or a shim in the old package. I still need to check what the flag means in the sports fragments. I'm assuming false is the plain mode this standalone screen wants, but that's a guess until I read them.

The pager wiring and the page-change listener stay as they are. A test should open MuscleActivity and check that the first page shows 胸大肌. After moving to item 1 it should show 斜方肌, and the second dot should be drawn in the selected orange. Tapping 返回 should finish the activity.